View IDs in the navigation app are referenced through a holder class called `ViewIds2`. The trailing "2" is unclear and suggests a second, competing source of view IDs. The radius picker, the send-location and share screens, the QR code screen, the map menu and their tests all need to use the plainly named `ViewIds` holder instead.

Behaviour must not change. The same buttons, containers and menu items must resolve, and radius selection must still map each button to its distance. After the switch, nothing in the app should depend on the old name.

`RadiusFragment` imports `app.navigation.ViewIds2` and uses it in three places:
- **`setupButtons`** builds each `MapViewActivity.ResultItemView` with an ID from `ViewIds2`. These are the 200k, 300k, 500k and 400k buttons, plus the 100k button when `isFullVersion` is set.
- **`onClick`** compares `view.getId()` against the same `ViewIds2` fields to pick a radius. It starts from a default of 300000.
- **`onViewCreated`** looks up `radius_button_container` and `radius_scroll_view` through `ViewIds2`.

The IDs themselves are fine. The problem is only the holder's name, which I want to settle on `ViewIds` everywhere.

Java has no import aliasing, so I can't keep the call sites and just point the name elsewhere. I could leave a thin `ViewIds2` that forwards to `ViewIds`, but that keeps the confusing name alive and invites new code to use it. A static import of the fields would shorten the call sites, but it hides where each ID comes from. In a fragment that also draws on `ColorRes`, `ResourceIdsA` and `StringRes`, being explicit helps. So I'll change the import and qualify every reference with `ViewIds`, keeping the field names as they are. This assumes `ViewIds` exposes the same fields, such as `radius_200k_button` through `radius_scroll_view`. I still need to confirm that for every field these callers use.

I'll keep `onClick` as an if/else chain rather than turning it into a switch. Resource-style IDs are not always compile-time constants, and the existing chain works either way.

A few behaviours must stay as they are:
- The 100k entry is created only in the full version, so `getButton(100000)` can still return null, and the existing comment about that still holds.
- In `onClick`, the 100k branch goes on to check a resource flag that can turn the button off. Only the comparison in that branch changes.
- The `SparseArray` entries are keyed by radius, not by view ID, so the lookup map is unaffected.
- The insertion order into `buttonsByRadius` and the container does not change.

The rename has to happen across the whole app in one go. Otherwise some classes would import one holder and some the other. The callers I know of are:
- `SendLocationFragment`: title, subtitle, dismiss area and share container
- `QrCodeFragment`: QR image and device ID text
- `GraphicsActivity_Mobile`: volume menu item in `buildMenu` and `onItemClick`
- `PickmeupShareActivity`: dismiss area and share fragment container
- `SendLocActivity`: title, subtitle and share container
- `MapGuidanceRulesTest`: builds a `ResultItemView` with `radius_200k_button`

Other files probably reference `ViewIds2` too, so I'll search the project for the old name rather than trust this list. I also need to decide what happens to the old class once nothing uses it.

The first check is that everything compiles with no remaining `ViewIds2` reference. `MapGuidanceRulesTest` should keep passing with its button built from `ViewIds.radius_200k_button`. That shows the constructor still accepts the ID and the guidance rules still see the same radius, 200000.

A useful extra test would drive `RadiusFragment.onClick` with views carrying each of the radius button IDs and check the radius chosen:
- 300000, 200000, 500000 and 400000 for those buttons;
- 100000 for the 100k button, when the flag allows it;
- the 300000 default for an unknown ID.

`onViewCreated` should still find a non-null container and scroll view, because `setupButtons` adds views to that container right after the lookup.